The AC charging screen misbehaves around stopping a charge and leaving the screen. Once the screen is closed, status polling and the delayed order query after a stop can keep running. If the stop request gets an empty response or is rejected, the progress dialog stays up. After an empty response, polling also does not resume. When charging is restarted, any gun label other than the exact single-phase or three-phase text resets to single values, which does not match how the rest of the screen shows those guns. All of these should behave cleanly and consistently.

Right now `refreshThread` is a Runnable posted on `mHandler` that calls `APIForOkhttp.refreshCharge`. This class does not override `onDestroy`, so nothing removes that callback when the activity goes away. The stop-success path creates a local `Timer` and schedules a task that calls `APIForOkhttp.orderQuery` 4000 ms later. Nothing holds a reference to that timer, so it cannot be cancelled. Its thread also stays alive after the single task runs. Either of these can reach a destroyed activity.

I'll add an `onDestroy` override that sets a `mDestroyed` flag, removes `refreshThread` from `mHandler`, and cancels the stop timer if one exists, then calls `super.onDestroy()`. The timer becomes a field, `mStopTimer`. The task cancels `mStopTimer` itself once it fires, so the timer thread ends instead of lingering. At the top of `refreshThread` I remove any other pending copies of itself from the handler. That way posting it from several places cannot leave duplicate polls queued. It then returns early if `mDestroyed` is set. I prefer this guard over only relying on `removeCallbacks` in `onDestroy`, because an in-flight `refreshCharge` callback could probably re-post the runnable after destruction, and the flag stops that chain at the next run.

In the stop-response handler, the null-result branch and the rejected branch both show a toast but never dismiss `mPDialog`, so I dismiss it in both. The comment on the rejected branch says onClick removes the polling before sending the stop. The null branch therefore leaves the screen frozen, and I post `refreshThread` there too. The success branch keeps the dialog, since the delayed order query follows.

The restart reset in the "启动充电" path only picks the single-value pattern for the exact text "单相交流". The three-value case is a separate exact match. Every other label, like "交流(枪n)", currently falls into the single-value reset. The intent is to match the three-value display that `waitCharge` and `bindGunData` use, so the else branch will set voltage to "0.0/0.0/0.0" and current to "0.00/0.00/0.00". I'm writing the current as a literal; I should check whether `R.string.zero_zero_zero` holds the same text and reuse it if so. I'll update the comment to match.

A test should pin down several things. After destroy, no further `refreshCharge` calls happen, and a stop accepted just before destroy sends no order query. A null stop response dismisses the dialog and resumes polling. A rejected response dismisses the dialog. Restarting with a label like "交流(枪1)" shows the three-value voltage and current. The order query still runs on the timer thread rather than the main thread; that stays as it is.